The recommend card's styling code sets the style-dependent background drawable on a view reached through a binding field called `divider`. The view actually serves as the card's background, so the name misleads readers. The code should read by the view's role, and the styling must look exactly as it does now.

In the bind logic of RecommendItem3, `style == 1` gives the card white summary text, drawable 2131165838 on `binding.divider`, and card colour 2131034182. Any other style gives summary colour 2131034179, drawable 2131165849 on `binding.divider`, and a white card. Setting a background drawable on something named "divider" hides what that view does. The binding here is probably CoverItemBinding, the same one that now gets a `backgroundView` field assigned from the same `divider` constructor argument. So I can point the two `setBackgroundResource` calls at `backgroundView` without touching the layout or the constructor, and both names stay valid.

I'm keeping `divider` rather than renaming it, because other code may still reference it and still needs a look. The new field isn't annotated `@NonNull`, but it is always set from the non-null `divider`. A test should check that for both styles the same view instance gets the same drawable as before, and that the text and card colours don't change.